The date helpers are inconsistent: callers use getToday, format, formatDisplayDate, getWeekdayZh and getWeekDay for overlapping jobs, and the App class lives under an odd package. Callers, including the step counter, should move to one consistent naming so day comparisons stay coherent.

StepCounterHelper currently compares DateUtils.getInstance().getToday() against currentDay in two places. One is the sensor callback, where a day mismatch makes the raw reading the new baseline. The other is checkDateChange, which persists the new day. It also imports App from com.welnonia.lucky, which no longer fits the project's package layout. The same project-wide rename is reaching DateUtils: the today accessor becomes formatToday, and the weekday helpers fold into getWeekday. So this file has to follow, or it probably won't compile. I'm keeping the call sites and not caching the date string, because the sensor path and checkDateChange must both read the current day at the moment they run.

The rename only matters if formatToday returns exactly the string that was stored in currentDay. Otherwise every sensor event would look like a new day and keep resetting baseCount. I need to check that its format matches what SportService passes to createStepBean and what onStepAdded compares against. Both of those also switch to formatToday. A test should pin down two things. First, formatToday equals formatDate(new Date()). Second, a reading on the same day does not reset the baseline.